The tree-list node provider and several holders call adapter, node and navigator methods through short, unclear names like b(), e().G2(...) and p1(...). They are hard to read and maintain. These calls should use the libraries' descriptive method names, with the expand/collapse and list-refresh behaviour unchanged.

In FirstNodeProvider, the arrow rotation branches on firstNode.b(). The nearby comment ties that call to the arrow sitting at 0° versus 180°, so it is the node's expanded state. The click override o(...) calls e().G2(position, true, true, NodeAdapter.CHECK_PAYLOAD), which fetches the adapter and toggles expand/collapse with animation and the check payload. I am switching these to isExpanded(), getAdapter() and expandOrCollapse(...) with the same arguments, so behaviour stays identical. I keep the override name o as is, because renaming an overridden method has to match what the base class declares, and that still needs a look. The comment still mentions b() and would read better reworded.

Other files get the same treatment. p1(...) becomes setList(...), m0() becomes getOnItemClickListener(), and the navigator's e() becomes notifyDataSetChanged(). The pager title callbacks a/b/c/d become onEnter, onSelected, onDeselected and onLeave. A test should check that tapping a first-level node still expands and collapses it with the rotation animation. It should also check that the arrow's resting angle follows the expanded state.